The DIY static wallpaper editor has two problems that its tests do not catch. Saving renders the picture, with its stickers, into a bitmap from inside a background IO coroutine, so view drawing happens off the main thread. Separately, a colour-filter row bound before any picture is chosen probably throws, because it tries to filter an image that does not exist yet. Saving should draw the layout on the main thread, and an early-bound filter row should simply stay blank until a picture arrives. Both behaviours need tests so they cannot silently regress.

Today the save handler clears the sticker selection and then launches on Dispatchers.IO, calling binding.imageLayout.drawToBitmap() inside that coroutine before handing the result to MediaUtils.saveBitmap. View drawing belongs on the main thread, so I capture the bitmap before the launch and pass only the finished bitmap to the IO work. In ColorFilterAdapter, onBindViewHolder decodes the image itself when the bitmap is missing and a uri is known. Otherwise it falls through to applyFilterAndSetImage, which probably touches the uninitialised bitmap when neither a bitmap nor a uri exists. I guard that path so the row stays blank until setUri rebinds every row.

The existing activity tests need to pin both fixes. For saving, asserting the toast, the decoded width and the database entry says nothing about which thread drew. So I add a DrawableSticker to stickerView whose ColorDrawable subclass records Thread.currentThread() in draw. Because imageLayout draws the stickers as part of the saved image, after waiting for "保存成功" I can assert that the recorded thread is the main looper's thread. This is more direct than trying to watch drawToBitmap itself. For the adapter, the colour-filter test already shows that no list appears before a picture is picked. At that point I build a ColorFilterAdapter on act.lifecycleScope, create a holder with a FrameLayout parent, and bind position 1. The test passes if nothing throws. That is the case with no bitmap and no uri, which the rest of the test, picking afterwards, does not reach.

These tests need imports for Canvas, ColorDrawable, FrameLayout, lifecycleScope and ColorFilterAdapter. The save handler also writes the wallpaper record only when saving succeeds. The present test covers only the success path, so that condition stays unchecked here.